The find-password web screen is out of step with the shared web-activity base and its helpers, so it no longer builds against them. It should set its title, ask for SMS-read permission when the page requests it, and decide whether it runs inside the setup wizard the same way the other account web screens do. The page must still receive "1" or "0" as its permission answer.

Right now `initView` sets the title through `setTitleById`. When the page calls "requestPermission", the activity reaches into `smsObserver`, assigns its `permissionsCallback` field by hand and then calls `permissionsHelper.requestSinglePermission("android.permission.READ_SMS", 12, …)` with the observer passed twice. `getUrl` decides `isSetupapp` with `FunctionUtils.isInSetupWizard(this.context)`. I plan to follow the sibling screens: `OauthManagerVerifyWebActivity` now uses `setTitleResId`, so this screen should too. I'll move the callback assignment and the permission request into a single call on the observer. That way the activity stops knowing the observer's internals and the magic request code. I'll also pass `loginPkgName` to the setup-wizard check, which matches how `LoginSetupActivity` keys its setup-wizard decision on the login package. Typing `params` as a generic `HashMap` matches the other `getUrl` methods.

The null check on `smsObserver` stays, so a page that asks before registering is still ignored. I still need to look at whether `loginPkgName` can be null when this screen opens from outside login, and confirm the new observer method keeps request code 12 and the same result routing. A test should pin down that a granted READ_SMS sends "1", and a denial sends "0", to `permissionCallbackId`. It should also check that `isSetupapp` follows the login package.